The point options screen in the Android Auto search flow is out of step with the rest of the search code. The menu actions and search result items now take the shared search view model and its click-operation enum as the selection context. This screen still holds and passes the older point-action type. So "add to route", "add as end", "add as start" and "navigate to" no longer line up with the action interface they call. The screen should hand its actions the same search model everything else uses, and each option should behave as before.

Today `PointOptionsScreen` keeps a public `search` field typed as `PointAction`, exposed through `getSearch`/`setSearch`. The doc comment says it must be set before any action row is clicked, because `getSearch` throws otherwise. The `navigator` field is a `MenuAction` and defaults to `PointAction.Companion.defaultNavigator()`. Four click handlers do the same thing with a different kind: `AddToRoute`, `AddAsEnd`, `AddAsStart` and `NavigateTo`. Each one calls `beginAction` on the `AutoMapaCarAppService.Companion` bridge, then calls `navigator.onSelect(getSearch(), kind)`, exits the search on `pointOptionsBarViewModel`, and calls `endAction`.

The problem is that `MenuAction` has moved. `onInit`, `attach`, `onSelect` and `detach` now take `pl.galnovex.common.androidauto.models.SearchViewModel`, and `onSelect` takes a `SearchViewModel.ListItemClickOperation` as the selection. The search items follow the same contract: `FavoriteSearchItem`, `RecentLocationSearch` and `VoiceSearchItem` all now receive `SearchViewModel`. Because this screen still passes a `PointAction` and a `PointAction.Kind`, it no longer matches the interface it drives.

I could write an adapter that turns a `PointAction` into a `SearchViewModel` at the call site. That would keep two parallel models alive and add a conversion that can drift. The cleaner path is to make the screen speak the same type end to end. I will retype the field, the getter and setter parameters, and the locals in the four handlers to `SearchViewModel`. Each kind becomes the matching `ListItemClickOperation` constant. The default navigator becomes `SearchViewModel.Companion.emptyItem()`. I still need to confirm that this returns something assignable to `MenuAction`, and that it behaves as a harmless no-op like the old default. I will keep the local name `pointAction` in the handlers so the edit stays mechanical. Nothing else in those handlers changes: the bridge begin/end pairing and the `exitSearch` call stay as they are.

On edge cases, `setSearch` still null-checks its argument through `Intrinsics.checkNotNullParameter`. `getSearch` still returns the field when it is non-null and otherwise takes its existing failure path, so the "set before click" rule stands. I also have to check that `ListItemClickOperation` really has all four constants with these exact names. `RecentLocationSearch` switches on `NavigateTo` and mentions `AddAsEnd`, but I should confirm `AddToRoute` and `AddAsStart` exist too. Also, if `onSelect` throws, `endAction` is skipped, exactly as it is today. This change does not alter that ordering.

Other code has to follow. Every caller of `setSearch`, and anything that writes the public `search` field directly, must now pass a `SearchViewModel`. That is probably whoever opens this screen from the search flow. Any remaining uses of `PointAction` and its `Kind` elsewhere need a look, so the old type is not left half-used. The `MenuAction` implementations must compile against the new signatures, which the item classes already appear to do.

A test should build the screen with a stub `MenuAction` as navigator and set a known `SearchViewModel` through `setSearch`. For each of the four rows it should trigger the handler and assert three things: `onSelect` gets that same instance, it gets the matching `ListItemClickOperation`, and `exitSearch` is called afterward. Another test should pin down that `getSearch` fails before `setSearch` is called. A last one should check that a freshly built screen's default navigator does nothing harmful when selected.